The input-style tutorial page still reads its preferences through a supplier field under an old name. The other tutorial pages and their helpers now share the tutorial base's memoized preferences. This page should use that same source, so it builds and reads and writes the same preferences instance.

This page gets its SharedPreferences in two places. One is onViewCreated, where it restores the saved style. The other is onCheckedChanged, where it writes the chosen style to both orientations. Both calls go through preferencesSupplier. The sibling pages and helpers now call lazyFirst.get() with a SharedPreferences cast. These include the layout-adjustment page, the layout page, ThemeActionClickListener, PreferenceToggleListener and ServiceSupplierFromFragment. That field is probably an untyped Supplier on the tutorial base, so this page should use it with the same cast. Keeping a second supplier here would split the instance that the comment in ServiceSupplierFromFragment says is shared. I still need to check where lazyFirst is declared and that no other caller still uses the old name.

The behaviour must not change. The listener is still attached before check(), so restoring the saved style still fires onCheckedChanged and writes the portrait value to both orientations. A checkedId of -1 still saves nothing. A missing value still reads as TOGGLE_FLICK. A test should check that the stored style comes back checked, including a lower-case stored value. It should also check that picking hybrid writes the same value to both orientation keys.